The view holder fields for the address rows are misnamed. The field called `arrow` actually holds the plus/minus button, and `badge` holds the top part of the connecting arrow. This makes the row-binding code misleading and easy to get wrong. The names should match what each view really is.

ItemViewHolder has two ImageView fields besides `icon`. The first, `arrow`, is bound to `ad_to_address_row_plus_minus_icon`. The second, `badge`, is bound to `ad_to_address_row_arrow_top_part`. So the field called "arrow" is not the arrow. In CreateOrderFragment's binding loop, `current.arrow` gets the plus or minus drawable and the add/remove listeners. `current.badge` is hidden on the last stop because "last item in the list has no arrow". Anyone reading that code has to translate the names in their head.

I'll rename the fields to `plusMinusIcon` and `arrowTopPart` so they follow the view ids. The alternative is to rename the ids, but that touches layouts for no gain. Every place that fills the holder has to change: this listener, which inflates a new row, and the fragment's inflate branch. Every place that reads the holder has to change too, including the fragment comment about resetting the icon. I should probably search the rest of the project for other uses of the old field names. Behaviour should not change. The project compiling and the existing add/remove-stop flows still working are the real check.